The publish-song search screen is still wired to the old refresh hook and to an old search call. Other list fragments are moving to a renamed data-loading entry point and renamed service methods. This screen needs to follow them so it keeps compiling and still finds songs when the user types a query.

At the moment, when the search text differs from the stored query, the fragment saves the new text and calls loadMore(). That method stops the refresh indicator for an empty query. Otherwise it builds a TreeMap holding "name" and "uid" and calls searchSongs on the search service with a PublishSearchCallback. The shared base refresh class is renaming its overridable load hook from loadMore to loadData. The other fragments (playlist detail, profile, playing list, profile song list) already override loadData. This one would break its @Override, or simply never be called by the base refresh path. The search service now calls this endpoint searchPublicMusic, much as publishSong became donePublicMusic in the publish fragment.

So I rename the override and the call in the text-change handler. The request stays as it is: same params, same callback, same empty-query early stop. I still need to check that nothing else calls loadMore on this fragment. A test should confirm that an empty query sends no request, and that a changed query triggers exactly one searchPublicMusic call with the name and uid.